The collected-merchants fragment crashes when Android recreates it, for example after rotation or after the process is killed and restored. It also loses the latitude and longitude it was opened with. The list should reopen correctly, with its coordinates intact, and should not leak its progress dialog when its view goes away.

CollectMercahntFragment currently has only a constructor taking a Context, latitude and longitude. The framework re-instantiates fragments through a no-argument constructor on restore, so recreation probably fails outright. Even if it did not, the context, la and lon fields would be unset, and onCreateView dereferences context right away to get the application. I could switch to a newInstance factory with arguments, but other code probably calls the three-argument constructor, and this file is the only one I am touching. So I keep that constructor and add an empty public one. In onCreateView I take context from getActivity() and read la and lon from savedInstanceState when it is non-null. onSaveInstanceState writes them back. On a first launch the bundle is null and the constructor values stand.

Separately, the progress dialog pd can still be showing when the view is torn down. That would leak a window, so onDestroyView dismisses it if it exists and is showing.

A test should rotate the screen while the list loads and confirm there is no crash, the coordinates are preserved, and no window-leak warning appears.